The quest objective code still uses old names that no longer match what they mean. The objective type shares its interface name with dialog configuration. A building's "collected" flag actually records whether its visit is unlocked. The quest level's identifier is still called a building id. These names should be brought in line with the rest of the codebase so that quests still compile and behave exactly as before.

QuestObjective implements DialogConfig, but Quest is moving its objectives array to the Effect interface. QuestObjective has to implement Effect, or those assignments will not type-check. The building check near the top of the objective logic reads buildingInstance.isCollected. Elsewhere (SpeedUpScreen, ProgressScreen, LairDialog) that flag is being renamed to isVisitUnlocked, so this read must follow. Three event cases compare v1 or v2 against quest.level.buildingId: the "-1 means this quest's own building" branch, case 104 and case 127. The level is BuildingData, whose identifier is now id, as in Quest's upgrade check, where bd.id replaces bd.buildingId. I must not confuse this with SpeedUpScreen's queueItem.buildingId. That is a different field, and it keeps its name.

This is a pure rename. I am not changing any comparison or branch. The -1 sentinel, the params[0] >= 0 exact match, the null instance giving ok = false, and the required-characters check in 127 all stay as they are. Other call sites that still use the old names probably exist, so I need to grep for them. A test should confirm that an event whose id equals the quest level's id still advances the objective in each of the three cases, that a non-matching id does not, and that a building with the visit-unlocked flag set still satisfies its objective.